The Retrofit endpoints that take a `Map<String, Any>` request body, such as `addUserIntegral` and `updateJf`, are unreliable. Retrofit may reject the parameter type when building the service. These calls should send their maps as JSON bodies, as the existing doc comment promises.

In Kotlin, `Map<String, Any>` in a parameter position compiles to `Map<String, ? extends Object>` in Java bytecode. `Map` is declared `out` in its value type, and `Any` is not final, so the compiler adds a declaration-site wildcard. Retrofit reads the generic parameter type through reflection. It can refuse wildcard types in some positions, or hand the converter a type it does not resolve cleanly. The outcome is probably a failure when the service method is created, or a body that is not serialized as the doc comment expects.

Annotating the value type with `@JvmSuppressWildcards` makes the signature a plain `Map<String, Object>`. I prefer this to changing the parameter to `HashMap`, which would affect callers, or to introducing a typed DTO. The same pattern shows up in `PosterApi`, with nullable `Any?`, and in `SetupApi`, so I fix those together and check the other API interfaces for matching `@Body` maps.

A test should build each service with the real converter and call one of these methods against a mock server. It should check that the request body goes out as the expected JSON object.